The null-parameter checks in SyoriStsException, and throughout the auth, api, model and ui code, go through a helper class named gb.s_2 whose name says nothing. Readers cannot tell what these calls do without looking the helper up. The checks should read as plainly named null checks and equality checks. Behaviour must stay exactly the same.

SyoriStsException's constructor passes the detail string to the ApiException super constructor with mask 2, so the cause is null and the detail becomes the message. It then checks lbl and detail for null through s_2.f, which takes a value and a parameter name, and stores the label. The helper's name hides what it does. The same s_2.f call, and s_2.a for equality, appear across many classes, including SyoriStatusException, LabelException, CampaignIdImpl, PostalCodeImpl and Shop. I want these to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f, and areEqual in place of a.

I could add a local wrapper with a clearer name. That would only be another layer, and Intrinsics already names the intent, so I import it and drop the gb.s_2 import in every file that imports the helper. The parameter-name strings have to stay the same, "lbl" and "detail" here, because they probably appear in the exception message. I still need to confirm that checkNotNullParameter matches s_2.f on a null input. A test should pin that a null lbl or a null detail still throws, and that a valid pair gives getMessage() equal to the detail and a null cause.